The generated factory classes call a null-check helper named `f_2.c`. The name says nothing about what it does, so anyone reading a provider method has to look it up. The factories should call a helper whose name states that it checks the value is not null and returns it. Behaviour and the existing error message should stay exactly as they are.

Every factory's static provide method wraps the module's result in `f_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. This covers `RuleManagerFactory.provideInstance`, the `ContentModule` JSON holders, `RulesApiServiceFactory`, `TmxDBHelperFactory` and others. The call probably returns its first argument and fails on null with that message. Nothing in the name says so. The fix is to rename the helper in `app.di8` to `Preconditions` with a method `checkNotNull`, matching the familiar convention. I will not add a local `Objects.requireNonNull` in each factory, because that would scatter logic and might change the exception type.

Every importer has to switch together: the import line and each call site, across many factories, including files I have not opened yet. The helper class itself needs the rename too. Its semantics must not drift, so it still returns the same reference and still uses the same message. A test should check that a null from a module method throws with that exact message, and that a non-null value is passed through unchanged.